The chip-rebuilding behaviour of MultiSelectSheet and its default selection index are locked inside the class. Because of that, tests and nearby code cannot drive the chip refresh or use the same default index. Make both reachable from outside the sheet without changing how they behave.

MultiSelectSheet is a BottomSheetDialogFragment. It keeps DEFAULT_SELECTION_INDEX, which is 0, as a private constant in its companion object. It also has a private updateSelectionChips that clears the ChipGroup, reached through binding.delegateForDefaultTypeQualifiers, and then rebuilds the chips from scratch. That keeps the chip order in step with selectedOptions. Since both are private, a test cannot trigger the rebuild directly to check that the order follows selectedOptions. Other code that needs the default index has to repeat the literal.

The smallest fix is to drop the private modifier from both, so they become public. I'm not adding a test-only hook or moving the chip logic into a helper class. Either would be a bigger refactor for little gain. Neither body changes. Because updateSelectionChips reads binding, callers probably have to invoke it only after the view exists. The other callers probably need a look. A test should check that after selectedOptions changes, calling updateSelectionChips leaves exactly one chip per option, in the same order.